The chart request code uses names that no longer say what they hold. In the date-range splitting loop, the two variables endMinusOneYear and startMinusOneYear actually mark the end and start of each one-year chunk. The zip subscription is stored in a one-letter variable. Similar terse or misleading names (json_str, p, c, str, i) show up across the utilities and fragments. Readers have to work out meanings the names should give them. Please rename these so each name states its role, with behaviour, API calls and request order left exactly as they are.

In requestData the loop walks back from the selected date. Each pass sets endMinusOneYear to date and startMinusOneYear to that value minus one year. If that start is still later than startDateTime, it formats both ends with DateTimeUtils.getDateApi, prepends a getTimeFrame Single and moves date to the day before the chunk start. Otherwise it prepends one last call running from startDate to the chunk end and stops. Only the first chunk's end is actually the end date, so "endMinusOneYear" is wrong. The start is one year before the chunk end, not before the overall end. The names chunkEnd and chunkStart describe what the loop really computes. Renaming `d` to disposable does the same job for the result of Single.zip that goes into disposables.

I am keeping this a pure rename. I could restructure the loop, for example by dropping the while(true)/continue in favour of a computed condition, but that risks moving chunk boundaries or the oldest-first order that the comments promise, and zip depends on that order. The strict greater-than comparison, the minusDays(1) step, the prepend with add(0) and the way requesting is cleared in both subscribe branches all stay untouched. The new names must not clash with the local start and end strings, or with the field this.dateTime. chunkEnd and chunkStart avoid both.

The same cleanup applies elsewhere and has to stay consistent. The getDateApi parameter becomes dateTime and its comment has to match. CurrencyUtils.format's Params argument becomes params, and its javadoc needs updating because it names the field written as a side effect. The callers in StringUtils rename their local str to ungrouped. None of this should change observable output, so existing tests should pass unmodified. Any worthwhile test pins down the chunking itself: for a range longer than a year, check the number of getTimeFrame calls, their start and end strings, and that no day is missing or overlaps between chunks.